The calculator crashes when a field holds text that is not a number, such as a lone minus sign or decimal point. This is easy to type on a numeric keyboard, for example while starting a negative value. The app should not crash in this case. It should treat the input as missing and show the usual "Please enter five out of the six values." message.

Right now the calculate path reads the six EditText strings and, for each one that is not empty, stores Double.valueOf of it into mValues or tValues. The only guard is the empty-string check. A field containing just "-", "+" or "." passes that check, so Double.valueOf throws a NumberFormatException, and nothing catches it. The app then crashes. A numeric input type probably still lets these characters through on their own, since they are needed to build valid numbers.

I will wrap the six parses in one try and catch NumberFormatException. In the handler I show the same "Please enter five out of the six values." toast and return before the blank counting starts. I am reusing that message rather than adding a new one because a lone sign or point really isn't a value, and the existing test already checks this exact string. I considered validating each string with a regex, but one catch around all six is simpler and also covers any other input the parser rejects. One effect to note: fields parsed before the bad one will already have been written into the arrays. That is harmless because we return straight away. The test should call calculate with "-" in one field and the others valid, and assert that this toast appears instead of a crash.